Selecting a toolbar or menu item crashes `MainActivity` while the user is on the login page and not yet logged in. The drawer toggle does not exist there. Menu selection should be handled gracefully in that state and not throw, and a test should cover it.

Right now `onOptionsItemSelected` in `MainActivity` forwards every item straight to `mDrawerToggle.onOptionsItemSelected(item)`. On the logged-out path the test already checks that the toolbars are `View.GONE` and the page is the login URL. There, `mDrawerToggle` is probably never set up, so any menu event, including the home/up button, throws a NullPointerException. I'll guard the call. When the toggle is null, I fall back to `super.onOptionsItemSelected(item)`. I prefer this to returning a hard-coded `false`, because the framework default still runs and any other handling the superclass provides is kept.

In the test I'll use the existing logged-out block in `MainActivityTest`, right after the login-page assertion. I build a `RoboMenuItem` with `android.R.id.home` and assert that `onOptionsItemSelected` returns false. This pins down two things: the call no longer throws, and nothing consumes the event when there is no drawer. I expect the superclass to return false for home in this setup, since no parent activity is declared, but I still need to confirm that. The logged-in path, where the toggle exists, still delegates to it as before.